The view lookups across the app's adapters, activities and dialogs still cast every `findViewById` result explicitly. The casts are redundant noise and draw IDE/lint warnings. Clean them up so the view-binding code is shorter and reads consistently, with no change in behavior.

The `TakePicViewHolder` constructor looks up a `TwoWayView`, a `TextView`, two `Button`s and the `holder` `ViewGroup`. Each `findViewById` result gets an explicit cast before it goes into a typed field. `findViewById` is now generic (`<T extends View> T`), so Java infers the target type from the field and the casts add nothing. Dropping them keeps the same runtime check, since the implicit cast at assignment still throws `ClassCastException` if a layout id has the wrong view type. So behavior does not change.

I could rewrite only this holder. But the same pattern runs through `NewAdapter`, `MyHtmlDialog`, the login and gesture-password activities and the folder-list activities, so I clean them up together for consistency. This relies on the compile SDK providing the generic signature, which is worth confirming in the build config. Some sites, like `OrderListAdapter_DHB`'s multi-line `orderQuey_tv` lookups, may keep their casts for now. Building the project is the real test. Opening the photo/video screens confirms the rows still bind.